The main screen's delayed battery check builds its coroutine launch context through `android.support.v4.media.e_2.t(0)`, an unclear helper in an unrelated package. It should use a plain, standard empty context, so the launch is readable and does not depend on that helper.

Today `MainScreenSetup` gets `launchContext` from `android.support.v4.media.e_2.t(0)` and passes it to `fragment.viewLifecycleOwner.lifecycleScope.launch`. The name gives no clue what it returns. It is probably just an empty context, because `launch` needs no extra elements here: the scope already ties the job to the view lifecycle, so the battery check is cancelled if the view is destroyed within the one-second delay. The same pattern is being replaced by Kotlin's `EmptyCoroutineContext` elsewhere, in `CodeActivationClickListener` and `FragmentObserver`. I'm doing the same here and adding the `kotlin.coroutines.EmptyCoroutineContext` import.

I'm keeping the `launchContext` local instead of calling `launch` with no arguments. That keeps the change small and close to the other call sites. What I still need to check is whether `e_2.t(0)` ever added a dispatcher or a job. If it did, dropping it changes which thread the battery check runs on, or how it is cancelled. A test should confirm that the launched block still runs after the delay while the view is alive, and is cancelled when the view lifecycle ends.